The click handlers pass bare numbers to Android APIs: 0 for the toast duration and the text-to-speech queue mode, 28 for the API level check, and elsewhere 3 for the audio stream, 8 for visibility and 0 for a permission result. Readers have to decode these, and comments explain them by hand. I want every such literal replaced by the framework's named constant, with no change in behaviour, so the code explains itself and the comments stop carrying that load.

In the dialog handler for test speech, an empty input gives a "Please Enter Text" toast with duration 0. If the SDK is 28 or higher, it speaks the text plus R.string.txt_testsms with queue mode 0 and an utterance id. Otherwise, if the engine is not null, it speaks the text plus a fixed English suffix using the three-argument overload, again with mode 0. A comment spells out that mode 0 flushes. None of this is wrong, but the meaning sits in comments rather than in the code.

Here I use Toast.LENGTH_SHORT, Build.VERSION_CODES.P and TextToSpeech.QUEUE_FLUSH. Each has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I could just add more comments, but that is the pattern I want to get rid of. So I am substituting the constants and cutting the comment down to what is still worth saying: that QUEUE_FLUSH drops pending speech. The note about the API 28 branch can stay, because the constant P does not show the number by itself.

The other click listeners have the same problem. Their toasts take LENGTH_SHORT. The speak test takes STREAM_MUSIC and QUEUE_FLUSH. setVisibility(8) becomes View.GONE. The READ_CONTACTS check compares against PackageManager.PERMISSION_GRANTED, which needs an import there. Other files probably need the same sweep too. There is no new logic, so a test only needs to confirm that the toast duration, the queue mode and the branch on SDK level behave as before, including the empty-text early return.